In the profile cards search filter list, the chosen row's check mark, each row's name and the edit pencil on a saved filter all sit at the row's start, so they can overlap. The test should catch this and require those pieces to stand visibly apart, so the filter list stays readable.

The existing test in ProfileCardsSearchFilterFragmentTest already checks that the saved filter row (child 2 of filters) has a visible pencil whose drawable comes from R.drawable.ic_pencil. It does not check where that pencil sits relative to the row's name. The chosen row (child 0) gets a check as its first child and the name as its second, and nothing verifies that they don't lie on top of each other. All three views start at the row's leading edge, so an overlap would pass the test unnoticed.

I want geometry assertions. There is an assertApart helper on MaterialCarouselPlayFragmentTest in the carousel package, and I'd rather reuse it by its fully qualified name than copy it. I'm assuming it checks that two views' laid-out bounds don't overlap; I still need to look at it to confirm. The test then pins the check against the name on the chosen row, and the name (child 1) against the pencil on the saved row. This is test-only, so the layout fix that actually separates the views still has to follow for the test to pass.